The state-machine library this code depends on is changing from the com.freeletics.jalvavo2 package to com.freeletics.flowredux2. The dispatch class that builds FavoriteListViewModel's state machine must cast its argument to the new factory type. Otherwise it fails to compile, or fails at runtime, once the old package is gone.

ModuleConfigFunction1 is a Function1 that switches on an index. In case 1 it casts its argument to JalvaVoStateMachineFactory and passes it to FavoriteListViewModel.initializeMachine. The other cases shown, 0, 2 and 3, cast to FavoriteListState or call other view-model helpers. They don't touch the library. Once the project moves to flowredux2 and the view model probably takes a FlowReduxStateMachineFactory, that cast and its import point at a type that no longer exists. So the fix here is to switch the import and the cast to FlowReduxStateMachineFactory and leave the case layout and other casts alone.

I'll make this a plain rename rather than an alias or shim. The other dispatchers, such as AllFilmBuilderFunction1 and FunctionDispatcher, and the state machine subclasses are moving the same way, and a single library for everything avoids mixed types. I still need to check that no jalvavo2 references are left in the remaining files. A test should confirm that case 1 accepts a FlowRedux factory without a ClassCastException.